Every keystroke in the stock-check product search, and in the other autocomplete suggestion fields across the app, runs a fresh database query. The cursor from each earlier query is never closed. Long typing sessions therefore pile up open cursors, which wastes memory and database resources and can eventually cause failures. Earlier query results should be released once they are no longer needed.

In StockCheckSearchWatcher, each text change runs a query through DbUtil, wraps the returned Cursor in a new WordListAdapter, and sets that adapter on mainActivity.productCodeEdit. Once the adapter is replaced, the previous cursor is unreachable but still open, so cursors leak one per keystroke. I keep a reference to the last cursor in a private field. After the new adapter is installed, I close the old cursor and remember the new one. Closing only after setAdapter means the view never points at a closed cursor while it is still in use. Closing the current cursor right away would break the suggestions.

The first call has no previous cursor, so the null check matters. The cursor left at the end is probably best released when the activity finishes, and that still needs a look. The same pattern repeats in the other search watchers and in the activities that implement TextWatcher themselves, so I apply the same field-and-close step everywhere. A test should type several characters and then check that every cursor except the latest is closed while the suggestions still display.